The splash screen's startup code is hard to follow because it calls the preference store and the utility-library setup through short, unclear names, such as i.a("ysapp").b(...) and b_2.f(application). A maintainer should be able to see at a glance what is stored and initialised. Startup should read plainly while storing the same values, initialising the library the same way, and keeping the seven-day check unchanged.

Today SplashActivity writes appId and appKey into the "ysapp" store through i.a("ysapp").b(key, value, false). It sets up the utility library with com.blankj.utilcode.util.b_2.f(application). For the seven-day check it reaches into a field with i.a("ysapp").a.getLong("appCheckTime", 0L). These map onto the library's named entry points. I'll switch to SPUtils.getInstance("ysapp") with put and getLong, and to Utils.init(application), and import those in place of i. That beats wrapping the cryptic calls in local helpers, because the named API already says what each call does. Going through getLong on the instance also stops the code from reaching into an unclear internal field. The third false argument to put carries over unchanged. I'm not changing com.blankj.utilcode.util.q_2.a here. Its meaning is still unclear, and renaming it needs a separate look.

Behaviour has to stay identical. That means the same store name and keys, the same 0L default, and the same comparison against 604800000L. A missing key still reads as 0, so the first run always checks. The preference writes still happen before Utils.init, as they do now. I should still confirm that SPUtils.getInstance doesn't depend on the library being initialised first. A test should pin three things: appId and appKey land in "ysapp", the check fires when appCheckTime is absent, and it does not fire when the stored time is less than seven days old.